The library screens' composable functions depend on synthetic dollar-sign lambda class names, which are hard to read and refer to classes the project no longer gives under those names. Kotlin callers also have no plain way to invoke the screens. Callers and readers need readable, stable class names and ordinary composable entry points.

Right now LibraryScreen registers its restart with LibraryScreenKt$LibraryScreen$2(args, $changed). LibraryScreenWithNavDrawer wraps a content lambda of type LibraryScreenWithNavDrawerKt$LibraryScreenWithNavDrawer$1(args) and passes it into NavDrawerScreen, and it registers its restart with LibraryScreenWithNavDrawerKt$LibraryScreenWithNavDrawer$2(args, $changed). I am replacing these with named internal classes. LibraryScreenRecompose and LibraryScreenWithNavDrawerRecompose handle restarts, and LibraryScreenWithNavDrawerContent holds the drawer content. Each takes the same constructor arguments, so the constructor signatures and the NavDrawerScreen call stay as they are. The content class and the recompose classes call back into LibraryScreenKt, so they need imports for LibraryScreen and LibraryScreenWithNavDrawer.

Renaming only the references would leave Kotlin code without a clean way to call the screens. For that I am adding small @Composable wrappers that pass currentComposer and 0 for $changed.

The courses, enter-code and enter-email screens use the same pattern and get the same renaming. A test should show that recomposing with the same arguments still rebuilds the screen, and that the drawer still shows the library content.